The product list item composable is nearly impossible to read or safely edit. Every call on the composer goes through cryptic one- or two-letter members, such as f, d, h, B, P, U, p(false), p(true), K, e0, k, m, Y, l, h0, and the fields O_3 and P_3. To understand group pairing or skipping, a reader has to keep a private decoding table in their head. I want these calls to use the standard, descriptive Compose runtime names. The item list must render, skip and remember exactly as it does today. Related renderers are being brought into line at the same time.

The lambda's invoke builds one product entry. It marks the item and index as changed or unchanged in the dirty bits, and skips when (dirty & 0x93) == 146 and the composer reports skipping. Otherwise it emits a column with a title, one clickable row per ErrorItem, and an optional trailing text when isLocal is set. Each row caches an ItemClickAction in the remembered slot. All of that is expressed through opaque composer members. U opens a replace group. p(false) closes one and p(true) closes a node. Y with O_3, l and h0 is the reusable-node dance, and K and e0 read and write the slot. The logic is fine, but nobody can check the group balance without translating every call first.

The fix is a one-to-one rename at each call site to the Compose runtime vocabulary. f and d become changed, h becomes changedInstance, and B and P become getSkipping and skipToGroupEnd. U becomes startReplaceGroup, and p(false) becomes endReplaceGroup while p(true) becomes endNode. K and e0 become rememberedValue and updateRememberedValue, and k becomes consume. m becomes getCurrentCompositionLocalMap, and the field P_3 becomes getCompoundKeyHash(). Y, l and h0 become startReusableNode, createNode and useNode, and O_3 becomes getInserting(). I considered a small wrapper or local helpers that hide the letters. That would add a second vocabulary and would not match the other renderers, which are moving to the same names directly. Splitting p(boolean) into two distinctly named closers is the real gain. It makes every open and close pair visible at a glance.

A few spots need care. The index check is on an int, so changed(index) must resolve to the int overload and the item check to the Object one. That preserves the primitive comparison the old d did. The distinction between changed and changedInstance has to survive too. The callbacks onProductClick and onAction go through changed, while result and detail go through changedInstance, so the invalidation of the cached ItemClickAction stays exactly as before. The remembered-value read serves two purposes: the cached action, and the compound-key-hash comparison before m.B0.j. Both become rememberedValue. P_3 and O_3 were field reads and turn into getter calls. I need to confirm that O.p_2 actually exposes these names with the expected signatures, because everything else here depends on that. It probably does, since the sibling files call the same methods on the same type.

Nothing about control flow should move. Each row closes its remember group with endReplaceGroup and its row node with endNode. The loop's group and the trailing-text group each close with endReplaceGroup. The column closes with endNode and then the outer group with endReplaceGroup. Nearby comments that quote call names should match the names actually used wherever they refer to them. Otherwise they mislead the next reader about pairing.

Other files in the same area make the matching rename, including ScreenContentRenderer, CardContentLambda and CardSectionContent. Any remaining call sites of the short names elsewhere still need a look, so the codebase does not end up mixing both vocabularies.

A test should pin down that behavior is unchanged. Composing a list of ResultItems, with and without isLocal and with zero or several errors, should produce the same nodes and texts. Recomposing with the same result, detail and callbacks should reuse the same ItemClickAction instance. Changing any of them should build a new one. A recomposition with changedArg carrying bit 0x80 and unchanged inputs should skip. The composition should finish without group-imbalance errors.